The offline-maps view factory still hands back row wrappers from the old top-level `offlinemaps` package: `MapPackageItemView` and `MemoryItemView`. Those wrappers now live in the `com.fenlerix.android.viewfactory.offlineMapDownload` package, next to the rest of the view-factory code, under their current names. The factory should import, construct and return the relocated classes so it compiles against the current layout of the codebase. Row inflation must behave exactly as it does now: the same layouts, the same theme resources bound to each binding, and no attachment to the parent view.

Today `inflateMapPackageItem` inflates `R.layout.offline_map_download_map_package_mobile` through `DataBindingUtil` with attachToRoot false. It casts the result to `ProgressBarBinding`, sets the shared `MapThemeResources` through `setSettings`, and wraps the root `ViewGroup` in a `MapPackageItemView`. `inflateMemoryItem` does the same with `R.layout.offline_map_download_memory_item_mobile`, a `SpeedProgressBinding` and `setItemModel`, returning a `MemoryItemView`. Both wrapper types come from the bare `offlinemaps` package. Since the wrappers now live as `MapPackageView` and `MemoryView` under `com.fenlerix.android.viewfactory.offlineMapDownload`, these references have to follow them.

The change is narrow. I swap the two imports, the two return types and the two constructor calls, and leave the inflation, the binding casts, the setter calls and the layout ids as they are. I could keep the old classes around as thin subclasses or aliases. That would leave two names for one thing, so I point the factory straight at the new types. I keep the method names `inflateMapPackageItem` and `inflateMemoryItem` so callers don't have to be renamed at the same time. I'm assuming the new wrappers still take a single `ViewGroup` root, and I should confirm their constructors before building.

The return types change, so every caller that stores the result as `MapPackageItemView` or `MemoryItemView` has to change too. That is probably the list adapters in the downloader screen. Those adapters, and any leftover references to the `offlinemaps` package, still need a search. A test should inflate each row through the factory and check three things: the result is the new wrapper type, its root comes from the expected layout, and the theme resources are set on the binding. It should also check the view is not already attached to the parent.